The view holder in MachineDashboardAdapter still casts every findViewById result by hand, as do the other adapters and activities. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

The MyViewHolder constructor in MachineDashboardAdapter looks up four views: nameTextView, constraintLayout, imageView and progressBar, the last an AVLoadingIndicatorView. It casts each result explicitly to the field's type. Newer SDK versions declare findViewById generically, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts noise. I drop them and keep the same ids and fields, so behaviour should not change. A wrong id or a layout mismatch would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. Nothing is gained by keeping the casts.

The same pattern appears across the project: CategoryAdapter, HistoryAdapter, MachineCelsiusAdapter (including Dialog.findViewById), LogoAdapter, LogoHomeAdapter, CategoryTypeAdapter and ProductActivity. I clean them all up together so the style stays consistent. There is no behaviour to test, so a successful build is the check. The compile SDK level probably needs confirming, since the generic signature must be available.